Several activities copy a value into a throwaway local just to pass it along once. Examples are the specialist's onesignal id in the update screen, the photo name for drawable lookup, and the specialist photo extra. These aliases add noise and hint at a difference that isn't there. Use the original values directly, with behaviour unchanged.

In the specialist update method, `onesignal` is a local that only mirrors `get_spec_onesignal`. It is then handed to the Firestore `update` call as the "onesignal_id" field. The comment above it already says the stored id must be the specialist's own value from the intent, not the current device's id. Passing `get_spec_onesignal` straight in says that more plainly than an extra name that a reader might mistake for a freshly fetched device id. The same pattern shows up elsewhere: `imageName` copies `name_photo` before `getIdentifier`, and `finalSpecialist_photo` copies `specialist_photo` before `putExtra`. I drop each alias.

The "final" copy needs one check first. It probably existed for capture in an anonymous listener. `specialist_photo` is never reassigned, so it is effectively final and can be captured directly. Nothing else changes: the `parseInt` of `thewait`, the field list and the document path all stay as they are. A test should confirm that "onesignal_id" still receives the intent's value after an edit.